The device list adapter does not fit the rest of the codebase. Its rows are typed with a pair class and a color helper whose names (`e_2` with fields `a` and `b`, and `e.g.e.a.d`) are unclear. Its `onCreateViewHolder` also declares a narrower visibility than the other list adapters are moving to. I want the adapter to use the standard AndroidX pair and color-lookup APIs and to match the shared adapter base, so that it compiles with the other adapters and reads plainly. Rows must look and behave exactly as they do now.

Today `DeviceAdapter` extends `BaseListAdapter` over a pair type named `e_2` whose purpose is unclear. `bindDevice` reads the status from `item.b` and the device from `item.a`. It picks the text color through a call to `e.g.e.a.d`: `ColorRes.common_secondary_text` when `status.isFree()` is true, otherwise `ColorRes.common_text`. It then sets the device name and wires the click handler on each bind, since the holder is built with a null base listener. `onCreateViewHolder` is declared protected. `TimeZoneAdapter`, `DeviceListAdapter` and `ServiceAdapter` are all moving that override to public. That probably means the base class now declares it public, and Java forbids an override from narrowing visibility, so this adapter has to follow or it will not compile.

I'll type the adapter over AndroidX `Pair<Device, DeviceStatus>` and read `first` and `second` in place of `a` and `b`. I'll also resolve colors with `ContextCompat.getColor`. I could keep the unclear helpers and only widen visibility, but those names tell a reader nothing. The AndroidX types give the same data and the same lookup under names anyone can follow. I'm keeping the order device first, status second, and the free/not-free color choice stays identical.

Anything that builds the item list for this adapter must now hand it AndroidX pairs. Those callers still need a look, and they probably change in step. The status is still dereferenced without a null check, so a null `second` would throw, just as a null `b` would today. A test should bind one pair with a free status and one without. It should check that the name text is set and that the color matches the secondary and primary text colors respectively. It should also call `onCreateViewHolder` from outside the class and confirm it returns a `DeviceViewHolder`. Clicking a reused holder should act on the device it was last bound to.